Opening the widget configuration screen crashes when the selected site has no channels. On a fresh install the first built-in site, 音悦台, has none. The screen should open on such a site and show an empty channel name instead of failing.

Today the configure screen builds its initial ColoredText from the site name and channelNames[channelIndex]. It then sets the channel view's subtitle from channelNames[channelIndex] again. When a site has no channels, channelNames is empty, and the first lookup throws an index-out-of-bounds exception before the screen finishes starting, so the second is never reached. So I guard the single place where the initial data is built: if channelNames.length is greater than 0 the index is used, otherwise the channel name is the empty string. The subtitle then reads widgetData.channelName rather than indexing the array a second time, so there is one source of truth and no second unguarded access.

I could add a placeholder channel to the site instead, but an empty name is probably already handled, since an existing test expects an empty saved channel name. The test should open the screen for a fresh widget while the built-ins, led by 音悦台, are the only sites. It should then check that siteName is 音悦台 and channelName is empty.